The adapter's row setup and MainActivity both still cast every findViewById result to its view type, for example (TextView), (ImageView), (Spinner), (ListView) and (AdView). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. I want them gone so view lookups read cleanly and match current Android style, with no change in behaviour.

When a row is first inflated in CustomAdapter's getView path, each CardViewHolder field is filled by a findViewById call with an explicit cast: line1, postdetail, playimg, shareimg, sheduleimg and settings. The static shspinner and shspinner1 are filled the same way, and MainActivity does the same for mAdView, listView and playimg. With the generic signature, the return type is inferred from the assignment target, so each cast restates information the compiler already has. The cast targets should match the declared types of these fields and locals, so inference picks the same type. This probably depends on the project compiling against an API level or support/AppCompat version where findViewById is generic. It would build with the casts whether or not findViewById is generic, so that does not show it is already the case, and it is worth confirming.

I am only dropping the casts. I am not switching to view binding or restructuring the holder, because that would change far more than this cleanup calls for. The comment about the statics being overwritten by each new row describes behaviour that stays exactly as it is, and I leave it alone. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the same assignment. A successful build plus the existing list and ad screens rendering as before is enough to check.